The factory that builds CountryChangeViewModel takes its country stream as a Provider of `n_2<CountryConfig>` from the `j.a` package. Its Javadoc uses the same name. Nobody reading the code can tell what that type is. The sibling factories and modules that produce and consume this stream should all use RxJava's `io.reactivex.Observable`. This factory should name that same type, so the dependency graph agrees on a single stream type and the code reads plainly.

Right now ViewModelFactory stores `sessionProvider` as `Provider<n_2<CountryConfig>>`. The constructor and the static `create` method take the same type, and the class Javadoc describes `sessionProvider` as "an n_2 of CountryConfig". It is unclear what `n_2` is from its name. The factories that supply this stream, ProvidesObservableFactory and DataStreamObservableFactory, are moving to `io.reactivex.Observable<CountryConfig>`. If this consumer keeps asking for `n_2`, its binding key probably stops matching what they provide, and the graph no longer lines up.

I will import `io.reactivex.Observable` in place of `j.a.n_2`. I will then change the field, the constructor parameter, the `create` parameter and the Javadoc sentence to match. ProvidesObservableFactory writes the type fully qualified inline. I prefer a plain import here, because it matches PresenterFactory and keeps the long constructor signatures readable. The other Javadoc notes about the mismatched field names, such as `userProvider` supplying the CountryConfigRepository, are still accurate, so I leave them as they are.

The body of `get()` must still hand `sessionProvider.get()` to the CountryChangeViewModel constructor. That constructor needs a look to confirm it now accepts `Observable<CountryConfig>` and not the old type. The same swap has to happen wherever `n_2` still appears. That includes PresenterFactory, CheckoutConfirmationModule (where `n_2.i0` becomes `Observable.just`), RequestObservableFactory, and the Kotlin CountrySwitcherSelectCountryModule. That module also exposes its observer side through another unclear name, `j.a.s`. A test should check that the Dagger graph compiles and resolves. It should also check that the view model built by this factory receives the exact stream instance that the provider returns. Finally, a project-wide search should find no remaining `j.a.n_2` references.